Calling retry() on a task from inside its own completion callback sometimes does nothing. This happens when the task's worker has not yet finished its wrap-up. The scheduler still lists the task from its last run and treats the retry as a duplicate of itself. A retry should always run the task again, even when requested that early, so callers can rely on retry-from-callback.

When a task is submitted to TaskScheduler without the FORCE_SUBMIT policy, the scheduler walks its task list. It looks for any entry with the same taskName whose status is neither STATUS_CANCEL nor STATUS_OVER. Under DISCARD_NEW it logs "already pending" and returns. A task retried from its onComplete callback can still be in that list with a live status, because the worker's after hook has not finished. The match it finds is the very instance being resubmitted, so the retry is dropped. Under any other policy, whatever the scheduler does to the matched entry would probably hit the retried task itself. I could force-submit on retry or clear the entry before the callback fires. Instead I'll skip the entry when it is the same object (old != task). A stale listing of the task then never blocks its own resubmission, and real duplicates with the same name are still handled as before.

The test has to reproduce the race for certain. Holding the scheduler's monitor probably keeps the worker's after hook waiting until the callback has run. So I submit a task inside synchronized(scheduler) whose recorder calls retry() on the first completion, and wait for the callback there. Outside the lock, I wait for six recorded calls, probably three per run, and check that the last one is "complete:run 2@main".